The WeekBucket serializer, like several other model serializers, writes its fields through a wrapper type, ha.u_2, whose methods have single-letter names (w, y, s, x). This makes serialization hard to read and hard to check. The default check also does not say which element it refers to. The serializers should instead write directly to the standard kotlinx.serialization encoder, using its named per-element calls. The output should stay the same, including leaving out a default `done`.

Today serialize wraps the result of encoder.beginStructure in ha.u_2.of and calls w for key and label, y(descriptor) as the default check, s(2, done, descriptor) for the count and x to close. The names are unclear. y takes no element index, so it is hard to tell whether the check is per element. The argument order of s differs from the others. From their use, these are probably string-element, should-encode-default, int-element and end-structure. I plan to keep the CompositeEncoder returned by beginStructure and call encodeStringElement, shouldEncodeElementDefault(descriptor, 2), encodeIntElement and endStructure directly. Keeping the wrapper and only renaming its methods would still route writes through ha.u_2, so I am dropping it and its import. The same swap applies to PersonalSummary, TimelineNode, WorkSubtask, FileFolder and the other serializers that import ha.u_2. Each needs the element index passed to the default check, and nullable fields need encodeNullableSerializableElement.

The behaviour to keep is that key and label are always written. The condition guarding `done` must stay exactly "format asks for defaults, or done != 0". Per the comment, the constructor restores 0 when bit 4 is unset, so the round trip is unchanged. A test should encode with done 0 and non-zero, with encodeDefaults both off and on, check whether `done` appears, and decode back to equal values.